A RulerView built in code, either with only a Context or through the three-argument constructor, never sets up its paints or visible range. Drawing it then fails. Every constructor should give a working view that can be measured, laid out and drawn, just as it does when inflated from XML.

Today only the two-argument constructor (Context, AttributeSet) creates linePaint and textPaint and computes visibleRange from unitCount and startValue. The one-argument constructor just calls super(context). The three-argument one just calls super(context, attrs, defStyleAttr). Either way the paints stay null, so onDraw probably throws when it uses them. Inflation from XML goes through the two-argument path, which is why the bug only shows for views made in code.

I could copy the init code into each constructor or move it into a shared init method. Chaining is simpler and is the usual pattern for View: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg constructor calls super with defStyleAttr and does all the setup. This keeps a single setup path. Passing 0 as defStyleAttr matches what the two-arg super already did. FractionView probably has the same gap and needs a look. A test should build RulerView with one and with three arguments, plus FractionView with one, then measure, lay out and draw each onto a bitmap canvas without throwing.